Sometimes the progress spinner stays on screen after loading finishes. This happens when a dialog was shown under the same tag before the activity started tracking it, for example after the activity is recreated. Hiding the progress should always remove every progress dialog that is showing.

When showing the progress, the method creates a CustomProgressDialog, shows it under `tag`, and keeps it in `progressDialog`. When hiding, it currently dismisses only one dialog. It prefers the fragment found by `tag` in supportFragmentManager and falls back to `progressDialog` when the lookup finds nothing, which happens when the show transaction isn't committed yet. If both exist and are different instances, only the tagged one is dismissed. That can happen when a dialog restored by the fragment manager coexists with a fresh one this activity instance created. The fresh one then stays up, and `progressDialog` is nulled anyway, so nothing can reach it later.

The fix is to stop choosing between the two and dismiss both. First dismiss the held reference, then dismiss whatever is found by the tag, each with dismissAllowingStateLoss. If they are the same instance, it gets dismissed twice. That is probably harmless, but it still needs checking. A test should recreate the activity while the dialog is shown, show the progress again, hide it, and assert that no CustomProgressDialog remains in the fragment manager.